When a signed-in player sees the network error screen and taps the primary "try again" button, the app should check access again and then close the screen. A bare dismissal is not what is wanted. A test should guard this behavior.

The error screen test covers sign-out from the error screen: clicking sign out finishes the activity. Nothing exercises the network error path, where SdkErrorActivity is started with a NO_NETWORK status code in the extras. That path shows the network error title, and its primary action is meant to retry. The need is that tapping primaryActionButton re-checks access, probably asynchronously. The screen should close only once that check answers. Closing at once would hide the error even if the network is still down. The activity-side behavior probably needs a look or a change as well.

The test signs in first, so the access check has a session to work with. It then launches the activity through startSdkErrorActivity and checks that the title reads network_error_title. It clicks the primary button and asserts the activity is not yet finishing, which pins down that the close is not synchronous. It then uses idleUntil to wait for the check to finish the screen. This needs an assertFalse import. If the check fails, the screen should probably stay up, but this test does not cover that case.